The XMLSpy connector that drives the Altova Java API through reflection still uses the old name for the empty argument array in its no-argument reflective calls. The project is settling on one shared empty-array constant in ArrayUtil, and related classes, including the COM-interface XMLSpy connector and StockSection, are moving to it. This connector must follow, or it will not build. Once it does, launching, polling, quitting, releasing and generating schema documentation through XMLSpy should behave exactly as they do today.

This connector reaches XMLSpy entirely through java.lang.reflect.Method handles. Every call that takes no arguments passes ArrayUtil.EMPTY_ARGS to invoke. That covers getDocumentsMethod in the polling loop and again before opening the document, disposeMethod on cancel, on timeout, in quit, in release and on the document and dialog after generation, quitMethod in quit, and getDialogsMethod and getSchemaDocDlgMethod when the documentation dialog is set up. Calls that do take arguments build their own arrays inline, for example new Object[]{outPath} and new Object[]{Boolean.TRUE}.

The need comes from outside this file. The empty-array constants are being unified under ArrayUtil.EMPTY_ARRAY. StockSection drops ListUtils.EMPTY_ARRAY for it, and the sibling SpyInterfaceConnector swaps EMPTY_ARGS for it at the same call sites. EMPTY_ARGS is probably going away or being deprecated as part of that, so leaving this class alone would either break the build or keep a second name around for the same thing. I will point each no-argument invoke here at ArrayUtil.EMPTY_ARRAY and touch nothing else.

The code suggests other ways to do this. Method.invoke is varargs, so I could pass nothing at all, or pass null, which reflection also accepts for a zero-parameter method. I prefer the shared constant. It keeps this file identical in shape to SpyInterfaceConnector, which makes the two connectors easy to compare. It also matches the explicit-array style of the calls that do take arguments, and it keeps the change a pure rename with no behavioral question attached. Defining a local constant would work against the point of consolidating.

One detail needs checking. ArrayUtil.EMPTY_ARRAY must be a zero-length Object[]. If it were typed more narrowly, such as String[], it would still be treated as the argument array, because it is assignable to Object[], so invoke would still see zero arguments. I still want to confirm its declaration so no one is surprised later. A single shared instance is fine here because a zero-length array has no slots anyone could write into. The surrounding control flow stays as it is. The polling still stops after 100 tries, each followed by a 10 ms sleep. A cancel from the progress indicator still disposes the app, sets app to null and returns false. Hitting the limit still disposes the app, sets app to null and throws the same SyreNixException text.

Beyond this file, I need to search the whole project for any remaining use of ArrayUtil.EMPTY_ARGS and ListUtils.EMPTY_ARRAY, since other connectors or generator classes may still refer to them. The parts of SpyInterfaceConnector past the documents lookup also need a check to make sure every no-argument invoke there was converted. Whether EMPTY_ARGS itself is then deleted or kept as an alias is a call for the ArrayUtil side. That decision should come after the search shows nothing depends on it.

Exercising this against a real XMLSpy in a unit test is not practical, so the main guard is that the module compiles against the consolidated ArrayUtil. A small test on ArrayUtil should pin down that EMPTY_ARRAY is an Object[] of length zero. If there is a harness that stubs the reflected methods, it should also check that the no-argument calls still receive an empty argument array. It should also confirm that the cancel path and the retry-limit path both invoke dispose once and leave app null.